On the "my applications" list, a load-more that fails, whether through no network or a server refusal, still moves the list on by a page. The next pull then skips that page, so the user never sees those applications. The footer can also stay stuck loading. A failed or refused load-more should leave the list ready to fetch the same page again on the next pull.

In Activity_Personal_Myshenqing, the page counter probably advances before the load-more request goes out. Today only the success reply and the server's "unsuccessful" reply reach onLoad() to reset the header and footer. The onFailed path only dismisses the dialog and shows the network toast. A JSONException only prints the stack trace. None of the failure paths puts page back, so the next onLoadMore asks for the page after the one that never arrived. I could advance page only on success instead. But the increment already sits at the request site, so stepping it back on each failure path (refused, non-JSON, onFailed) is the smaller and more uniform fix. Each of those paths also needs to call onLoad() so the list stops showing a load in progress. The step-back is guarded by !isfirst, so a first load or refresh never drops page below where it started.

The test in PersonalTest has to pin down the pull that comes after a failure. It creates twelve applications through RequestService.applyCar. It starts the activity and waits for the first page, then records the adapter count. It takes the active network away via the shadow ConnectivityManager, calls onLoadMore, and expects the please_check_network toast. Then it restores the network, calls onLoadMore again, and waits for the count to grow by two. That growth is probably the rest of the twelve, and it shows the skipped page really came back.